The download task manager has fallen out of step with the SDK pieces it depends on. The network watcher it relied on for resuming downloads has been replaced, the SDK instance now exposes its context and config directly, and the package helper, logger and install-apk manager have new entry points. As a result the manager no longer builds. It should build again, still resume and retry downloads when the network comes back, and still install or open apps as before. The host app also needs a way to be told when a download notification opens the download center, and when that center has been opened.

Right now `XmDownloadTaskManager` implements `NetworkResumeListener.DownloadManager` and receives `onNetworkConnected(boolean isWifi)`. When a download fails it calls `NetworkResumeListener.getInstance().onHttpDownloadError(context, retryCount, info)`, as long as `canRetry` holds and `retryCount < 3`. In `init()` it registers `NetStateChangeReceiver`, adds the resume listener to it and calls `setManager(this)`. Throughout the file it reaches the SDK through `XmAdSdk.getInstance().getContext()` and `XmAdSdk.getConfig()`. It checks installs with `PackageHelper.isInstalled` and reads the APK's package with `getPackageNameFromApk`. It logs with a two-argument `Logger2.writeToFile(tag, msg)` and registers the install receiver through `XmInstallApkManager.getInstance().registerListener`. All of these have moved, so the class no longer compiles.

The network side goes to `DownloadNetworkMonitor`. The class implements its `WifiChangeListener`, and `onNetworkConnected` is renamed to `onWifiStateChanged` with the same body that walks `downloadInfoMap`. In `init()` the monitor is added to `NetStateChangeReceiver` and `setListener(manager)` is called. The monitor's `getInstance()` and `setListener` are package-private, so this probably only works from the same package; that still needs a look. The monitor keeps a single listener, so a second manager would replace this one. Its `onNetworkInvalid` only records the state and does not call the listener, so the manager hears nothing until a connection comes back.

The retry path needs the most care. The new `scheduleRetry(retryCount)` takes no context and no download info, so the monitor cannot pick out which task failed. Recovery probably relies on the listener callback walking the map and resuming tasks whose status is 4, 2 or 5. I still need to confirm that `scheduleRetry` exists with that signature and what it actually triggers. The cap stays as it is: the retry is scheduled only while `retryCount < 3`, and the counter is incremented after each one.

The rest is mostly mechanical. I switch to reading the fields `XmAdSdk.getInstance().context` and `.config`, keeping the existing null check on `config` before `getAppId()` and the `getInstance() != null` guard in `init()`. I rename `isInstalled` to `isAppInstalled` and `getPackageNameFromApk` to `getArchivePackageName`, and move to `XmInstallApkManager.InstanceHolder.getInstance().register(...)`. For the logger, `writeToFile` now takes one string, so I concatenate the old tag onto the message. That keeps the tag text in the log line without guessing a new API. The other two-argument `Logger2.verbose` calls stay as they are.

I make `init()` public so code outside the class can initialise the manager. Which callers need that still needs a look. For the host, I add two small nested interfaces as public fields. One is told which `XmDownloadInfo` a notification opened the download center for; the other is told that the center has opened. Both default to null, so every place that fires them must check for null. I nest them in the manager rather than adding them to the dialog callback package. Other callbacks, such as `installStatusListener` and `downloadPopupHelper`, are already public fields on this class, so the host sets all its hooks in one place.

A test should check the following. A simulated Wi-Fi change delivered through the monitor resumes tasks in status 2, 4 or 5 and leaves finished ones alone. A retryable failure schedules at most three retries. A finished download takes its package name from the archive and then installs. The install check routes to opening the app when `isAppInstalled` is true. Leaving the two new listener fields null causes no crash.